The events stream of RxWebSocket allows only one observer. When a second or repeated subscriber attaches, it fails or gets nothing. Several observers, including ones that subscribe later, should each receive events from the moment they subscribe. Events that arrive before the first subscriber must still be delivered to it.

Right now events() returns eventProcessor.toObservable() on every call. The processor is a UnicastProcessor, which accepts only one subscriber. It buffers events that come before that subscriber, which matters because the socket can open before the stream is subscribed on another thread. Any later subscriber is rejected. The fix is to keep the unicast buffering and put one shared upstream in front of it. I can hold a single field built as toObservable().publish().autoConnect(), and have events() return it. autoConnect subscribes to the processor once, when the first observer arrives, so that observer still gets the buffered early events. Later observers join the multicast and see events from their subscription on, and nothing is replayed. I am not switching to a Publish or Replay processor. That would drop the early events or keep history forever.

The doc comment needs updating to describe this. autoConnect never disconnects, which is fine since the processor never completes. A test should cover two cases. First, an event emitted before any subscription still reaches the first subscriber. Second, a second subscriber receives later events without an error. Callers of events() probably need a look too, in case they relied on single-subscriber behaviour.